The contact detail list adapter no longer fits the rest of the app. The fragment that loads calls now builds its call entries, promo list and network check from the shared types and helpers in the `c` and `b` packages. The adapter still expects the old model and util classes, and it calls a date helper method that the date formatter does not offer. As a result the detail screen cannot be built or fed with the data the fragment produces. The adapter should accept those same call and promo types and keep showing call rows and ad rows as it does today.

Today ContactDetailAdapter is typed against `model.CallDetail` for the call rows and `model.PromoItem` for the fallback promo rows. It asks `util.NetworkUtils.isConnected` whether the device is online before picking a promo. For the relative date label it calls `DateFormatter.format`. Everything around it has moved on. CallListFragment fills `CallLogExtra` objects through `setTitle`, `setSummary`, `setAddress`, `setEmail`, `setPhone` and `setNote`, and it imports `c.CallLogEntry` and `b.AdHelper`. MessageAdapter is being moved to the same `CallLogEntry` promo type and the same `AdHelper.isNetworkConnected` check. The date formatter offers `formatDate(long, String)`, not `format`. So the adapter's constructor signature, field types and helper calls no longer match what its callers hand it.

The fix is to retype the adapter rather than keep adapters or converters between the old and new types. The contact list becomes `List<CallLogExtra>` and the promo list becomes `List<CallLogEntry>`, in both the fields and the constructor. `AdViewHolder.bind` takes a `CallLogEntry` as its promo argument. The online check goes through `AdHelper.isNetworkConnected(context)`, the name the fragment and MessageAdapter already use. Wrapping the new objects back into `CallDetail` or `PromoItem` would keep two parallel models alive for no gain. It would also mean keeping the old `util` and `model` packages around just for this one screen.

The row binding code reads the contact through getters, and `getPhone()` is the one that matters for the dates. The phone field carries the call time as epoch milliseconds in text form. It is parsed with `Long.parseLong` twice: once for the "hh:mm aa" clock label, and once for the relative label that uses `R.string.time_format`. `CallLogExtra` also exposes `getPhone()`, so the parsing stays as it is. The only change is swapping `DateFormatter.format` for `DateFormatter.formatDate`. That method builds a `SimpleDateFormat` with the given pattern in `Locale.getDefault()` and formats the millis. The label should therefore look the same as long as the old helper formatted the same way, which still needs a check. The other getters used in the bind code, such as those for the name, number or call type, still need to be confirmed against `CallLogExtra`. The fragment stores the caller name in title, the normalized number in summary, the raw number in address and the call type in email.

The ad fallback order does not change. A loaded native ad from `adsManager` comes first, then a random promo entry when the device is online and the list is non-empty, then an empty slot. Ad rows share positions with call rows, so `contacts.get(position)` still indexes the list directly. Inside `bind`, the promo branch has to read whatever fields `CallLogEntry` actually exposes for its icon, title and link. I need to look at that body carefully, because the old `PromoItem` getter names may not exist on the new type.

Beyond this file, whoever builds a ContactDetailAdapter has to pass the new list types. The fragment already holds `CallLogExtra` and `CallLogEntry` lists, so it should line up, but every construction site still needs a look. Once nothing refers to the old model and util classes, they can probably go, after a project-wide search confirms that.

A test should build the adapter with a `List<CallLogExtra>` and a `List<CallLogEntry>`. It should bind a call row whose phone field holds a known millis string, and check that the clock label and the relative label match `formatDate` output for those patterns. It should also bind an ad row with no loaded ads manager and no network, and confirm the slot collapses to the empty state.